Across the remedy screens, text is colour-coded: red bold headings, pink names and blue remedy lists. The red headings open a font colour that is never closed, so everything after a heading, including the entries under it and later headings, is parsed inside that red font. A few blue remedy lists are also left unclosed and run into the next entry. The colours on screen should match what each piece of markup means: a heading's red ends at the heading, and each entry keeps its own pink and blue. This should hold on every remedy screen without hand-editing every entry.

In this screen each case builds one long HTML string and passes it to the one-argument Html.fromHtml, then calls setText with the result. The markup follows two habits. Headings are written as a red font followed by strong, and only the strong is closed, so the red font stays open. Entries are written as a pink font that is closed, then a stray closing strong with no opening strong, then a blue font. Because the heading's font is never closed, the parser treats the rest of the fragment as nested inside it. The mouth screen already has a comment saying exactly this about its Commissures heading.

The fix I want is to close the font wherever strong is closed. In headings, the closing strong comes right where the red font should also end, so adding a closing font after every closing strong ends the red at the heading text. In entries, the same rewrite turns the stray closing strong into a closing strong plus an extra closing font. As far as I understand Android's parser, an end tag with no matching open marker does nothing, so that extra closing font is harmless when nothing is open. When something is open, for example a blue list that was never closed, as after "Sweat", it closes that list at the next entry. That is the behaviour I want.

I could fix each string by hand, adding the missing closing font after every heading. There are many headings in this file and in many other screens, and the strings are very long, so hand edits are easy to get wrong and future entries would likely copy the old habit. A single string replacement at the point where the markup reaches fromHtml fixes every existing entry and any new one written in the same style. In this file the parse happens inside each case, so I wrap each concatenated literal in parentheses and apply the replacement to the whole thing before parsing. On the other screens the parse happens once after the switch, so there the replacement goes on that one call. The mouth screen's comment about unclosed closing tags then no longer holds and should be trimmed.

There are edge cases to check. The last entry of some blocks ends in an open blue font with no later closing strong, such as Viola. and Lil. t. Those still run to the end of the text, which is the end of the fragment anyway. Case 8 opens with an unlabeled blue list that is closed properly and has no strong, so it is unaffected. The replacement is literal and case-sensitive. A heading written with a different spelling of the closing tag would not be caught, so the other files still need a look for variants. The replacement also runs on every parse, but it is a linear pass over the string and small next to the parsing itself.

The files not visible to me probably need the same one-line change at their parse call. Whether any fragment uses a closing strong without a preceding font, where the extra closing font might end an outer font too early, still needs a look.

A test should parse a representative fragment with the rewrite applied and check the ForegroundColorSpan ranges. The red span should cover only the heading text. Each pink span should cover only its name, and each blue span should end at its entry, including a blue list that was previously unclosed. Bold spans should still cover only the heading. A fragment with no strong tags should parse to the same spans as before.